When the INPAS SDK throws while starting a transaction, the POS worker only writes the exception to the log. The payment screen never hears about it, so the user is left waiting for a result that will not come. The wanted behaviour is this: a failure to launch the transaction is reported straight to the hosting payment activity as a transaction error, with a user-facing message saying the INPAS transaction could not be started. A plain false return from the SDK can stay log-only for now.

Right now the constructor of PosDroidWorker takes an Activity but uses it only to create the ITransAPI through TransAPIFactory, and it keeps no reference to it. doTran wraps the SDK call in a try/catch. The catch block logs "posdroid doTran exception" with the message and does nothing else. The constructor's comment says outright that outcomes reach the app only through getTransactionResult. An exception thrown before the transaction even starts probably never produces a result there, so the activity just hangs.

I'll keep the Activity in a field, mActivity, set in the constructor. In the catch block I'll check whether it implements PaymentActivityCallback. If it does, I'll call processError with PaymentActivityErrors.TRANSACTION_ERROR.ordinal() and the message "Ошибка запуска транзакции Инпас". I'm using the instanceof check instead of changing the constructor to require a callback type. That way existing callers that pass a plain Activity keep compiling and keep the old log-only behaviour, and no other file has to change. Passing the ordinal fits how processError takes an int code, though I should still look at how the activities map that code back to a message. The false-return path stays logged only, and I'll update both Javadocs so they describe what each path does.

A test should mock ITransAPI to throw from the transaction call. With a host that implements PaymentActivityCallback, processError should be called exactly once with the TRANSACTION_ERROR ordinal and that message. With a non-callback Activity, nothing beyond the log should happen. A false return should not trigger processError.